The home menu binding still takes an account-menu handler that reaches the host activity through a context object with its own loading state. The rest of the screen now works with a holder that exposes the hosting fragment directly, so the menu cannot be wired to it. The menu's cart item variable should accept that fragment holder. The sign-in click should mark the fragment's binding as enabled instead of toggling the separate loading state. Both menu actions should launch their screens from the fragment's activity. Until then the menu is out of step with the rest of the home screen.

Right now HomeMenuBinding stores mCartItem as an AccountMenuHandler. It exposes that through setCartItem, and setVariable casts variable id 1 to that type. The click dispatcher has two sources. For source 1 it calls cartItem.context.loadingState.setLoading(true) and then casts cartItem.context.activity to HomeActivity to start LoginAndSignUpActivity with request code 1001. For source 2 it safe-calls context.activity to start OrdersAndReturnsActivity with 1001. Everything goes through the handler's context, which is the piece I want to drop in favour of the fragment holder.

The cleanest route is to change the variable's type end to end and keep the binding's shape. That means the import, the setVariable cast, the setCartItem override, the local read in executeBindings, and both click branches. I am not adding a second variable or an adapter around the old handler. That would leave two ways to set the same slot, and the dirty-flag bookkeeping (0x4L for this variable) would get confusing. In the sign-in branch the loading-state call becomes cartItem.fragment.binding.setEnabled(true). The enabled flag is already a variable here, so the state change goes through a binding rather than a side object. Whether fragment.binding is this same binding type is something I still need to confirm. The activity launches read fragment.activity instead of context.activity.

Edge cases stay as they are. A null mCartItem still skips both branches. The orders branch keeps the safe call, so a detached fragment with a null activity just does nothing. The sign-in branch still does an unsafe cast to HomeActivity, and the comment still requires the host to be one. Since setCartItem is an override, the interface or base class that declares it has to change to the new parameter type. So do the layout's variable declaration and any callers that currently pass an AccountMenuHandler. I need to track those down.

A test should set the variable through setVariable with id 1 and confirm it is accepted and stored. Clicking the sign-in source should set enabled on the fragment's binding and start LoginAndSignUpActivity with request code 1001 from a HomeActivity. Clicking the orders source should start OrdersAndReturnsActivity with 1001, and nothing should happen when the activity is null. With no cart item set, neither click should do anything.